The HTTP request helper in the ads3 package has an unreadable class name, heguf3. That makes every call site, such as the photo cover loader in PhotoCoverFragment, hard to read and search. It should carry a descriptive name, HttpRequest, and all callers should be updated to match. Behavior must not change.

Today PhotoCoverFragment imports com.alipay.sdk.m.ads3.heguf3. Its loadVideos calls heguf3.㡌 with the V4 base URL and "api/photo/photo", adds "Type" 7 and "Title" keyword, and sends the request with an anonymous heguf3.u348c<JSONObject> callback that overrides onError. The class does real work as a request builder, but its name says nothing about that. I want to rename the class itself to HttpRequest rather than wrap it in a new facade, because a wrapper would leave two names for one concept. The method names (㡌, ٹ, 㚘) and the nested callback u348c stay as they are for now, so the change stays a pure rename.

Because this is a Java class rename, every importer has to change in the same step or the build breaks. That includes MenuView, PhotoFilterActivity, FaceMakeUpActivity, VipManager, SpecialEffectActivity, StickerActivity, CoverFragment and the reward screens that call 䆍 or newPost. I still need to search for any remaining references, including reflection, string class names or ProGuard rules. No new test is needed, but a full compile plus a quick check that the photo list still loads would confirm nothing changed.